When a pushed screen asks the app to switch to a particular bottom tab and then pops back to the root, the tab switch often never happens. The user lands on whatever tab was showing before. This happens because the request is made while the root tabs screen is not on screen, so nothing is listening for it at that moment. The request should be kept until the root tabs screen can act on it. If several requests come in before then, only the latest one should take effect.

Right now `defineSelectedBottomTab` launches a coroutine in `viewModelScope` and emits into a `MutableSharedFlow` that has no replay and no buffer. The existing comment says it plainly: a tab emitted while nothing collects is dropped. The flow that causes trouble is a pushed screen requesting a tab before navigating back. RootTabs is not composed at that point, so it is not collecting `selectBottomTab`. `emit` on a shared flow with no subscribers returns at once and the value is lost.

I could give the shared flow a replay of 1. But then every new collector would receive the last tab again, including each time RootTabs recomposes or comes back. That would force a stale tab over whatever the user picked by hand. What I want is one-shot delivery that waits for a consumer. A `Channel` with `Channel.CONFLATED`, exposed through `receiveAsFlow`, does that. The value is held until something receives it, it is consumed once, and a newer request overwrites one still pending. Since a conflated channel never suspends a sender, `trySend` can be called directly. That lets me drop the `viewModelScope.launch` and the `launch`/`viewModelScope` imports. I will note the reasoning in a KDoc on the field.

One edge case: `receiveAsFlow` hands each value to only one collector, so if two collectors were active they would split the events. RootTabs probably collects it only once, but I still need to check the collecting side. A test should request a tab with no collector attached, then start collecting and expect exactly that tab. It should also check that two requests made before collection yield only the second, and that a later collector receives nothing.